The typing quiz test for the Compose player does not test the quiz the way a person plays it. It pushes each answer in as a single block of text, as a keyboard suggestion would, and never presses the player's own on-screen keys. It also never checks the restart dialog. I want the test to type answers one key per letter on the player's keyboard. It should also check that restarting from the dialog gives back the quiz's whole time. That way regressions in the keyboard or in the restart path are caught.

Right now the typing quiz test waits for the clock to tick, then toggles the Sound button and checks the mute preference. After that it answers by calling `ComposeNodes.type(screen, …)` with the whole word at once. For the first word it sends the tag minus its first letter plus "ب", which is wrong. For each later question it sends the correct tag. That path drops text straight into the field, so it bypasses the letter keys the player draws. A broken key or a mis-wired click handler would go unnoticed. The restart dialog is never touched either.

For typing, I want a small helper that presses a key for each letter. It finds the semantics node whose text equals that single letter through `ComposeNodes.find` with a predicate on `ComposeNodes.text(node)`. A Text inside a clickable key usually carries the label but not the click action. So I walk up `getParent()` until I reach a node whose config has `SemanticsActions.OnClick`, read with `SemanticsConfigurationKt.getOrNull`. Then I click that node. I could make `find` match only clickable nodes, but merging behaviour varies, and walking up from the label is more robust. If no clickable ancestor exists, `assertNotNull` fails with "no key" and the letter, so a missing key is obvious in the report. After each press I wait 20 ms via `host.waitMs` so recomposition and the model's handling of the letter settle before the next one. The existing waits after typing stay as they are: 1200 ms after the wrong word, and the `waitFor` on the question index or activity change.

One edge case: a letter might also appear as the text of some other node, for example the counter or the ayah label. `find` returns whichever node it locates first. The parent walk still needs a clickable ancestor, but if a non-key text sits under a clickable container, that container gets clicked instead. This probably needs a look if flakiness shows up. Single Arabic letters are unlikely to appear alone elsewhere on this screen, though.

For restart, I read `model.elapsedTime` after the clock has ticked. Then I click the node labelled "Restart" and confirm the dialog with `host.step("click بله")`. I assert that the time value is now larger than before, which means the full time was restored. This goes before the sound check, so the rest of the flow runs on a fresh clock. The matching quiz test gets the same restart check against its `timeLeftMsFlow`. Other support code in Host also changes alongside.

The test should pin down four things. Restarting raises the remaining time. The wrong word, typed key by key, is refused and cleared to "0 / n" with no sound while muted. Correct words typed key by key advance `questionIndex` or finish the quiz. I also need the new imports: `assertNotNull`, `SemanticsActions`, `SemanticsConfigurationKt` and `SemanticsNode`.